The handler behind the file-picker and camera-permission launchers in DoubtBuddyFragment is built against a local `activityresult` package instead of the AndroidX Activity Result API. Because of that it does not plug into the real launchers. It should implement the AndroidX callback contract so that picked files and camera-permission results actually reach the fragment.

Today DoubtBuddyResultHandler imports ActivityResult and ActivityResultCallback from a package called `activityresult`. It overrides onResult and reads the public fields `result.data` and `result.resultCode`. The AndroidX callback the launchers expect declares onActivityResult, and AndroidX's ActivityResult exposes getData() and getResultCode() rather than fields. So the class has to move to androidx.activity.result. The method gets renamed to onActivityResult, and the two field reads become getter calls.

The logic stays the same. Kind 0 treats a missing intent, or a result code other than -1, as a cancel and passes null to filePathCallback. Otherwise it gathers URIs from the ClipData or from the single data URI. The other kind handles the camera permission result.

Other files are moving to library types in the same way, so the fragment's registerForActivityResult calls probably need a check to confirm they pass this handler. A test should pin down three cases: a cancelled result yields null, a single-URI result delivers one entry, and multi-select ClipData delivers every URI.